The beep key list models each stored key as a "DeviceStep". The name says nothing about what the object is: a beep key with an index and a description, read from the key map and shown in the swipe-menu key list. Anyone reading the list view, its adapter or the key map code has to work out that a "step" means a key. I want the type renamed so it reads as a beep key everywhere it is built, held and displayed. Behaviour, the JSON field names and the list layout must stay exactly as they are.

Right now BeepKeyListView keeps a List<DeviceStep> in its KeyListAdapter. Position 0 is the "add key" row, which reports -1 as its item id. Every later position maps to items.get(position-1). Its id comes from getIndex() and its name text from getDescription(). BridleKeyMap.buildKeyList turns each entry's Integer "index" and String "description" into one of these objects. The class itself is a small Gson-annotated holder: a long index, set by widening the int the constructor takes, and a description. Nothing about it is tied to "steps"; the name is just misleading.

I'll rename the class to BeepKey instead of adding a wrapper or subclass. A subclass would leave two names for one concept, and the old name would keep spreading. The class lives in com.quavofen.ecogenie.ui.beep, so the import in the list view moves to com.quavofen.ecogenie.ui.beep.BeepKey. The adapter field and constructor, refreshItems, the item local in getView, and the public updateTable signature all change their element type. I'll also fix the class doc comment and the getItemId comment so they say BeepKey. The @SerializedName values "index" and "description" stay as they are, so Gson keeps mapping the same JSON. The constructor signature is unchanged apart from its name.

updateTable is public, so any caller that passes a List<DeviceStep> will fail to compile until it is updated. BridleKeyMap's buildKeyList is one such path, and it needs its return type, list and constructor call renamed. I still need to search the project for any other reference to DeviceStep, including imports, fields, reflection or ProGuard keep rules that name the class. A keep rule matters because Gson uses the fields. I'm not changing any logic. That includes the existing order in refreshItems, where items.size() is logged before the null check.

Since this is purely a rename, the existing behaviour is what a test should pin. buildKeyList should produce BeepKey objects whose getIndex and getDescription match the input entries. The adapter's getCount should be one more than the list size, and getItemId should return -1 at position 0 and the key's index after that. Gson should deserialize a JSON object with "index" and "description" into a BeepKey with the same values as before.